The in-app web view crashes when a page opens a malformed intent-style link or one that no installed app can handle. A failed file-chooser permission request also leaves the page's file upload stuck. Such links should fail quietly with an error log, and the file chooser should always get a result.

Right now, in the URL-loading override, a failure from Intent.parseUri is rethrown as a RuntimeException. That kills the activity over a bad link from a web page. The later startActivity call is not guarded either, so a link with no matching app (probably ActivityNotFoundException) crashes too. I'd rather log through NaviUtils.logError and still return true from both spots. Returning true means the WebView doesn't try to load the raw scheme itself. I considered pre-checking with resolveActivity, but catching around startActivity is simpler and also covers other launch failures.

Separately, the permission callback's onResult is empty. The pending file path callback is never answered, and the page's upload input probably stays blocked for the next attempt. Calling the existing clearFilePathCallback there fixes that, though I still need to confirm what that helper hands back. Tests should cover an unparseable intent URI, an unresolvable one, and the permission result path.